On the screen for sharing a QR code, the share button and the send-by-email dialog decide whether to go on or to show an "internet required" error. That decision is not based on whether the device is online. Users who are offline can start a share, and users who are online can wrongly be told there is no connection. Both actions should be allowed only when the device is actually connected, as on the other contact screens.

Right now the share button's listener calls FileUtils.isGranted(). If it returns true, it calls presenter.setLoading(false). Otherwise it calls presenter.showInternetError(). The email dialog's OK handler first runs isValidEmail on the input. It then makes the same isGranted() check before it stores email and starts loading, and it shows the internet error otherwise. The name isGranted reads like a permission check, which does not match the error shown when it fails. So the gate probably tests the wrong thing. The rest of the app is moving its connectivity checks onto one network-connected helper in ChatUtils, and this screen should follow. I will switch the import from utils.FileUtils to ChatUtils.FileUtils and call its isInternetAvailable() in both places. That keeps the FileUtils call shape and the rest of the branch logic as it is. Whether isInternetAvailable agrees with ChatUtils.isNetworkConnected, which the other screens use, still needs a look.

The edge cases follow the branches. With an invalid email, the connectivity check is never reached. When offline, email must not be assigned, because setPhotoEnabled sends to that field. I should also check whether anything else still imports utils.FileUtils or calls isGranted. A test should pin down four things. With no network, both the share button and a valid email lead to showInternetError and leave email unset. With network, the share button calls setLoading(false), and a valid email is stored before loading starts.